The transmit test checks that audio packets reach the server, but nothing checks what happens after the user presses mute. We want coverage showing that, once muted, the client stops sending encoded audio and sends only keep-alive messages, so that a regression in muting gets caught.

Today the test starts transmitting, reads datagrams from the client socket, Opus-decodes them and asserts that real audio shows up, then goes straight to clickStartStop. The mute path is never exercised. I'll click layout_mute, deliver pending work through the server, and assert the VUMeterView reports isMuted. Then I read packets for a window and require each payload to start with "{", the JSON keep-alive form. Audio frames already in flight could still arrive just after muting, so I sleep briefly first and also tolerate non-JSON packets near the start of the window (the `end - 1200` condition).

The socket timeout matches the window. If no packet arrives, receive throws and fails the test, which is intended: keep-alives must keep flowing. Since the test does not catch that timeout anywhere, the SocketTimeoutException import is unused and goes away.